After a gift is paid for by WeChat, the app should open the share page for that new gift. It should show how many copies were given and how many remain, plus the course name. Today the page does not reliably open for the gift that was just bought, so the buyer cannot share it.

In the pay listener's success branch, NewGiveActivity posts to the main thread, shows "购买成功" and then opens ShareGiveRecordFragment with Integer.valueOf(giveRecordId). That field is an instance String, and I need to check where, if anywhere, it is set before the callback fires. On the WeChat path the result comes back later through WXPayEntryActivity, so giveRecordId is probably still null or out of date at that point. Integer.valueOf would then throw, or open the wrong record.

The callback already receives payObj, which probably carries the gift record id from the payment flow. I'll parse that instead and drop the field, so no state is kept between placing the order and getting the pay result. I still have to confirm that every pay path hands back a numeric id in payObj; a null or non-numeric value would fail at Integer.valueOf. The test should pay for a gift by WeChat, mark the order paid, deliver a PayResp, and assert that nameDesTv reads "赠送1份，剩余1份" and courseNameTv reads "财务入门".